The permission request in PermissionXUtils still talks to the requester through a dispatcher setting and a wrapped granted/denied callback object that the requester probably no longer accepts. The request should still end in exactly one of the caller's success or failure callbacks, based on whether everything was granted.

Right now the requester in PermissionXUtils is built with the normal and special permission sets. Its `dispatcher` is set to `Dispatcher.SELECTOR_21`, and `request` gets a `PermissionCallback(onGranted = onSuccess, onDenied = onFail)`. `PermissionRequester` now takes a plain function of `(allGranted, granted, denied)`. Its `dispatcher` is only an untyped slot, and by its own doc it shows no explain-reason or settings dialogs, so setting it does nothing. I am dropping that assignment and both imports, which probably no longer resolve anyway. I am keeping `rationaleCallback = RationaleCallback.DEFAULT` since the field remains. I could write a new adapter that takes the two callbacks, but an inline lambda that branches on `allGranted` is simpler and matches how `saveToAlbum` now calls the requester.

The edge cases come from how the requester works. Special permissions are only checked and never requested, so a denied special permission makes `allGranted` false and leads to `onFail`. If no normal permissions are missing, the callback runs at once without a system dialog. A test should check three cases. All granted calls `onSuccess` exactly once. A denied normal permission calls `onFail`. A missing special permission calls `onFail` even when every normal one is granted.